Several of our order model classes spell out every nested type with its full outer-class prefix inside its own class body. OrderDataModel writes OrderDataModel.DataBean.ListBean.OrderItemsBean.AfBean where DataBean.ListBean.OrderItemsBean.AfBean would do. The sibling order models, such as the shop list, order detail and user order beans, do the same. The fields and accessors are long and hard to scan, and the style doesn't match how the rest of the code refers to nested classes. The declarations should be shortened to the simpler form. The public API, field names, serialization and JSON mapping must stay exactly as they are.

Right now OrderDataModel is a plain Serializable bean tree: a top-level code and data, with data a static nested DataBean. DataBean holds a list of ListBean. ListBean holds lists of InfoBean and OrderItemsBean and a Plat_discountBean. OrderItemsBean holds AfBean, CommentBean and ItemBean. Every field type, getter return type and setter parameter type that names one of these is written starting from OrderDataModel. Inside the class body that prefix is redundant, because DataBean is already in scope as a member of the enclosing class. The same holds for every class nested inside it.

So the need is readability and consistency, not behavior. Java resolves a simple name like DataBean from within OrderDataModel and any of its nested classes to OrderDataModel.DataBean. The shortened references compile to the same types, and the erased signatures in bytecode stay identical. I'll drop only the OrderDataModel. prefix and keep the remaining path from DataBean down, for example DataBean.ListBean.OrderItemsBean.ItemBean. That keeps the edit mechanical and uniform across the file. I could go further and write just ItemBean or OrderItemsBean, which also resolve from inside the nested classes, but fully minimal names would read differently depending on which level of nesting a declaration sits at. Stopping at DataBean gives one consistent rule. The shop list and detail models and UserOrderBean get the same treatment with their own outermost prefix removed; for UserOrderBean the path starts at ListBean.

For edge cases, I need to make sure no simple name becomes ambiguous. If a nested class shares a name with an imported type or another visible type, the shorter form could resolve to something else. In this file the only import in play is java.util.List. None of the nested bean names collide with it, and DataBean, ListBean and the rest are each declared once on this path. Generic parameters such as List<DataBean.ListBean> behave the same way. Serialization is unaffected because class names, field names and field types do not change. serialVersionUID, if computed, depends on those and on member signatures, which stay as they are. Gson or similar reflection-based JSON mapping also sees identical fields.

Callers outside these classes still refer to OrderDataModel.DataBean.ListBean and similar, and that keeps working, since the types themselves are untouched. Nothing outside needs editing for this to compile. I should still search adapters and activities for any place that relied on something unusual, but I expect none. I'll apply the same cleanup to the other order models in the same pass so the package stays consistent.

There's no runtime behavior to test, so the meaningful check is that the project compiles and existing parsing still works. A useful test deserializes a representative order JSON payload into OrderDataModel and asserts that nested values come through: an order item's item, comment and af, plus plat_discount. It should also round-trip the object through Java serialization and confirm equality of a few fields. That pins down that the type references resolve exactly as before.

Finally, I'll scan the remaining parts of the file, including the InfoBean and Plat_discountBean sections and the inner getters of AfBean, CommentBean and ItemBean. Any leftover fully prefixed references there should be shortened the same way, so the file doesn't end up mixing both styles.